The stock detail page's title bar does not follow the skin fully. Its search button has no day/night icon, and the title layout has no binding adapter for an F9F9F9 day background that turns dark (1C222E) at night. Without these, parts of the bar look wrong in one of the two skins.

ChangeSkinUtils already gathers the per-skin setters. Some are static binding-style helpers taking a view and a night flag, built on a shared background(view, night, dayColor, nightColor) helper. Others are instance methods that read BaseConfig.IS_NIGHT_SKIN directly. The new stock title layout binding exposes ibSearch and carries an isNight variable. So the layout can pick its background from a flag, and the holder needs a way to set the search icon when the skin changes. I add two things: an instance method changeMainStock_Search that picks market_tab_search_icon at night and home_title_search_day by day, and a static setf9f9f9To1c222eBG that reuses background with color_F9F9F9 and skin_main_toptitle_color. The instance method follows the existing changeMain-style methods, and the static one matches the other flag-driven helpers. I do this rather than hard-coding colours in the layout.

The search setter guards against null, because the button may be missing in some title variants. The layout XML probably needs to reference the new adapter, and StockDetailTitleViewHolder needs to call changeMainStock_Search when the skin changes; both still need a look. A test should toggle IS_NIGHT_SKIN and check that the icon resource switches each way. It should also check that the background gets F9F9F9 when night is false and the top-title colour when night is true.